In the adapter's onBindViewHolder for the "more apps" list, the local variable names are misleading. The current AppItem is called `view`, as though it were an Android View, and the cached icon file is called `profileImageFile`, which suggests a user profile picture. Rename them so the binding code says what it handles. Behaviour must stay exactly the same.

In onBindViewHolder, the AppItem taken from `apps.get(position)` is stored in a local called `view`. It is used only to set `tv_app_name` from `getAppName()`. Anyone reading the method inside a RecyclerView adapter will take `view` to be a widget. The File built from `storage.getShareDirectory()` and the item's image name is called `profileImageFile`, but it is the app's cached icon. It drives the `exists()` check and the offline Picasso load with `CircleTransform`. I'll rename them to `app` and `iconFile`. Those names match what the objects are, and `iconFile` fits the nearby `AppConstants.appIconUrl`.

This is a rename of locals only. I won't touch the separate `apps.get(position)` calls that remain in the File constructor and the URL load, even though they could reuse `app`. That would widen the change beyond naming. Both variables are `final` locals scoped to this method, so nothing outside the method refers to them and no other code needs updating. I still need to check that every use inside the method is renamed so it compiles. No new test is needed. Existing binding behaviour, both the offline disk load and the online URL load with placeholder, should come out identical.